The fly commands (speed, stop threshold, debug) report success, but nothing is stored for the player. The mod's common setup and config-load handlers also never seem to run. Players' fly settings should be saved and the config should load when the mod starts.

Right now the constructor registers the COMMON config spec, fetches the mod event bus from FMLJavaModLoadingContext, and then discards it. The only registration is MinecraftForge.EVENT_BUS.register(this). Lifecycle and config events are posted on the mod's own bus, not the game bus, so setup and onConfigLoad never fire. I'll keep the bus in an IEventBus and attach both methods with addListener. addListener takes the event type from each method's parameter, so it needs no annotations and does not depend on what else the class subscribes to on the game bus. If setup or onConfigLoad also carries @SubscribeEvent, I need to check that registering the instance on the game bus doesn't pick up mod-bus events.

Separately, setFlySpeed, setFlyThreshold and setFlyDebug in FlyCommand only send a message. They should call the ModConfig setters with the player's UUID before confirming. A test should check that onConfigLoad runs at startup, and that a value set by a fly command is stored for that player and not just echoed back.